The heart rate tool gives training heart rates that are too high, sometimes above the user's own maximum. Age 30 with resting rate 60 shows a max of 190 but a training range of 174 to 212. The range should be 60% and 80% of the heart rate reserve, which is the maximum less the resting rate, plus the resting rate. That gives 138 to 164.

Right now HeartRateActivity takes 60% and 80% of the full maximum, 220 minus age, and then adds the resting rate rhr on top. Resting beats end up counted twice, so the upper training rate can pass the maximum rate shown just above it. The Karvonen method applies the percentages to the reserve, 220 minus age minus rhr, and only then adds rhr back. So I subtract rhr inside the multiplied term for both the max and min training rates. The max heart rate line, the rounding through RepCounter.roundTwoDecimals, and the label text all stay as they are. The class comment gives the old worked example, so I'll correct it to 164 and 138.

As a check, the upper rate is 0.8 times the maximum plus 0.2 times rhr. Whenever rhr is below the maximum, it stays below the maximum. The UI test for age 30 and resting 60 should still expect a max of 190.0, and its expected training values change to 164.0 and 138.0.